The XSL transform helpers in XSLUtilities open a FileOutputStream for the output file and never close it. Each transform leaks a file handle. Output may not be fully flushed, and on some platforms the file stays locked, so it cannot be reread, moved or deleted until the stream happens to be garbage collected. Every transform-to-file path should release its output file when it finishes, whether the transform succeeds or fails.

In three places the code builds a StreamResult around a FileOutputStream created inline and passes it to Transformer.transform. Nothing keeps a reference to that stream, so nothing can close it, and an exception from transform leaves it open too. The comments note a property I want to keep: the output file is opened only after the stylesheet compiles, so a bad stylesheet never creates or truncates the target. I keep stream creation exactly where it is and hold it in a local variable. The transform runs inside try, and the stream is closed in finally. That way a TransformerException still propagates, or still reaches the first method's catch for the handler, but the file handle is released either way.

I could use try-with-resources, but the project's Java level still needs a look, and try/finally matches the existing style. The second method swallows and prints an IOException from close, probably because its throws clause may not include IOException. That should be confirmed. The other two let close's IOException propagate, which fits the first method's comment that IOExceptions reach the caller. A test should check that after a successful transform and after a failing one, the output file can be deleted or reopened. It should also check that a stylesheet that fails to compile still leaves an existing output file untouched.